After a show posts successfully, the show list behind the publish screen doesn't update until the user refreshes it by hand. When posting fails, the progress dialog stays on screen. On a retry with fewer pictures, the previous attempt's pictures can be sent again. The list should update, the dialog should close, and only the current pictures should go.

In PublishShow's handler, 10012 (success) re-enables tv_post, shows the toast and finishes, but never tells the show screen anything. I'll have it send 10001 through Show_Activity.handler_ before finishing. 10001 is probably the refresh message that screen already handles, so I should confirm that. I'll also check for null, since that handler may not exist if the show screen is gone. On 10013 (failure), tv_post becomes clickable again but the progress dialog is never dismissed, so the user can't really retry. I'll call dismissProgressDialog() first.

img1 through img4 are fields that are only assigned for the current list size. After a failed post, removing a picture and posting again leaves the old img2, img3 or img4 in place. The same happens with more than four images, which fills no slot. I'll clear all four to "" before filling them, rather than patching each size branch separately.

Tests should check that a failed post dismisses the dialog and that a retry with fewer images sends empty extra slots.